When a sketch is exported as an HTML page, titles containing characters such as [ ] \ ^ _ or a backtick keep those characters in the file name, though only letters and digits should remain. If writing the page fails, the open file is also never closed.

The export code builds safeFilename by stripping everything outside the class [^A-z0-9]. The range A-z runs from uppercase A through lowercase z, so it also covers the six punctuation characters that sit between the two cases in ASCII: [ \ ] ^ _ and the backtick. Spelling out A-Za-z0-9 gives the letters-and-digits behaviour the comment above it describes. An underscore in the title will now be dropped as well. A title made only of those characters becomes empty and gets the leading "_" name the comment already mentions.

In the same method, the FileWriter is closed only after write and flush succeed. An exception there skips close and leaks the handle. I wrap the write and flush in try/finally rather than adding a close to the catch, so it runs on every path. A test should check that a title like "[a]_b\c^`" produces a file name beginning "abc_".